The player screens can only get what is playing from the library view model. They cannot reach the playback position, the queue or the available audio and subtitle tracks. Without these they cannot show progress, list upcoming items or let the user switch tracks. The model should offer all four alongside the current playback state.

Right now `LibraryViewModel` has only `playbackState`, a getter that reads `appContainer.playerController.playbackState` each time it is called. Its comment says it is read on demand so the player connects only when used. The controller also exposes `positionState`, `queue` and `trackOptions`, but nothing passes them to the UI. I want all four as `@JvmField` properties so Java-side screens and a new `PlayerViewModel` can read them directly. `PlayerViewModel` takes its `playerState` from here, and it selects tracks through `player.mediaController` and `refreshTracks()`.

I keep `playbackState` as a getter that returns `playerState`, so existing callers keep compiling. The trade-off is that the flows are now read when the view model is built, not on first use. I still need to check whether reading these properties on `playerController` starts a connection. If it does, the laziness the old comment describes is lost. A test should confirm that `playbackState` and `playerState` are the same flow, and that the three other fields are the controller's own flows.